In a fresh process, opening the add-food or add-exercise screen leaves the category tabs waiting on a data download that nothing has started. After 15 seconds they give up and show a retry button, so a user has to tap retry before any foods or exercises appear. Opening either screen should get the data on its own, and the open tabs should fill once it arrives.

Today the tabs built by buildTabLayoutView in BmrAddFoodFragment and BmrAddExerciseFragment only wait for the zip data: foods, their units and exercises, fetched one after another. In a new process AppSchema.instance.getZipDataStatus is still empty because nothing has kicked the download off. The wait times out, the Food status becomes FAILED, and the tab shows no_content_view with btn_content_retry. The daily-calories test currently goes along with this. It waits for FAILED, opens the screen again, taps retry on the dairy tab (idCategory 1032), and leaves and re-enters before checking anything. So the retry path is being treated as the normal flow. I would rather have each screen start the download itself, right after buildTabLayoutView, than depend on some earlier part of the app having done it.

The guard matters. I only start the download when the status map is empty, meaning nothing has started yet. If a download is already running or finished, I must not fire it again. Both fragments need the same check, since either one can be the first screen opened.

The test should open the add-food screen once and then wait until Food, FoodUnit and Exercise are all FINISHED and the FileData directory under obbDir is empty. It should then check that the dairy tab that is already open fills its rv_bmr_select_food list to one item, without reopening the screen, before picking the milk as before.